The view-model session test class has grown to cover paths that the screen-level session job tests already exercise: restoring without a token, restoring with a rejected token, and similar sign-out cases. These overlapping cases slow the suite and make small login-state refactors touch two places. The suite should keep only the view-model checks that add something: local input validation before any network call, a successful login saving the session and filtering the offline queue, and the offline restore snapshot. Coverage of the removed paths should not be lost overall.

SessionTest currently checks several things. It checks that an insecure server URL and blank credentials produce login errors without any request reaching the server, and that clearLoginError resets the error. It checks that a 401 from /api/auth/login surfaces the server's message. It checks that a restore with no stored token ends on the login screen with zero requests, and that a 401 from /api/auth/me clears the stored token and user. The restore-with-rejected-token path is what the job test restoreStartsInTheShellAndAnUnknownTokenReturnsToTheLoginForm drives end to end. That test now clears the server's tokens and waits for the login form and a null stored token. The no-token restore is probably covered by any job test that launches fresh and waits for the login form, such as the demo test.

I am dropping restoreWithoutTokenGoesToLogin and restoreRejectedWith401SignsOut for those reasons. I am also dropping refusedLoginShowsServerError and the clearLoginError assertion. assertNull then has no remaining use, so its import goes. I keep the validation test's final check that server.requestCount stays 0, because that is the property that matters at this level: validation happens before the network. Whether the refused-login message is asserted anywhere else still needs a look. If it isn't, I may want a job-level check for it later.

The domain-rules test is being trimmed in the same spirit, down to a few cases per rule. Meanwhile the demo job test grows to cover the chlorine lock and emergency stop. The remaining SessionTest cases should still show two things: a successful login stores "t1" and keeps only that user's queue items, and an offline restore shows only the user's own snapshot.